The deserialization constructor of ControlMsg has parameters named j, str, str2 and str3. Their order (positionMs, action, videoId, from) does not follow the element index order, so it is easy to wire the wrong value to a field. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today ControlMsg(int seen, long j, String str, String str2, String str3) checks each bit of seen. Bit 1 means action is present, bit 2 positionMs, bit 4 videoId and bit 8 from. When a bit is clear the field gets its default: "" for action and from, 0 for positionMs, null for videoId. The existing comment already warns that the parameter order is positionMs, action, videoId, from, which differs from the index order. With generic names, a reader has to trace each assignment to confirm that str2 really lands in videoId.

I am renaming the parameters to positionMs, action, videoId and from. I keep the order, since callers depend on it. The bodies of the assignments keep their shape, so the defaults and bit tests stay the same. The serializer and the SyncMsg constructor get the same cleanup, so locals there read as field names too. I should check that the serializer's final constructor call passes arguments in the documented order. A round-trip test should pin this down: one message with all fields set, and one with only some fields present, checking that the defaults stay in place.